In the complaint details screen, the private method that fetches a complaint's images is named with a misspelling, getiamge, which is hard to read and search for. Rename it to a correctly spelled, plural name. Behaviour must stay exactly the same.

The activity calls getiamge(id) from initView, right after getData(id). The method builds a URL from NetWorkInterface.sGET_GET_FILES, the id and the "module=ts" query, and requests that complaint's files. The only problem is the name: it is misspelled and it hides the fact that several images come back. That makes the method harder to find when someone searches for image loading. I'm renaming it to getImages and updating the one call site in initView. I'm leaving the body and the URL alone.

The method is private, so no other class can reference it. Still, I'll check the rest of the file for any other calls to the old name so the build keeps compiling. The comment above the call warns that both requests start before the views are looked up. That ordering issue is outside this rename, and I'm keeping the call in the same place so nothing shifts. No new test is needed. A successful compile and an unchanged image load on the details screen are enough to confirm it.